The icon loader does not line up with the rest of the launcher. Its imports point at packages for the icon pack cache, the icon entry and calendar icon models, and the string and collection helpers that do not match where those classes actually live, so it cannot be built alongside the app drawer and its tests. Its public `events` field also hands out the icon state stream instead of the pack event channel. I want the loader to compile against the real classes and to expose pack events under `events`, so the drawer can be wired up and tested end to end.

Right now `IconLoader` imports `text.Strings`, `iconcache.IconPackCache`, `iconmodel.CalendarIcons`, `iconmodel.IconEntry`, `collections.EmptyCollection` and `collections.MapAccess`. The drawer test helper builds the loader as `IconLoader(context, IconPackCache(context))` using `app.iconcache.IconPackCache`, and `PackageResources` is written against `dynamic.icon.IconEntry` and `dynamic.icon.DynamicIcon`. The loader has to use those same types, or the values it puts into `componentIcons` won't match the map's element type. So I'll move the cache import to `app.iconcache` and the models to `dynamic.icon`, and use the Kotlin standard library directly: `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `MapsKt`.

The helper calls have to change with them. The old `MapAccess.getValue(component, map)` puts the key first, while `MapsKt.getValue` takes the map first and the key second, so the order flips at both call sites. That call throws when the key is missing, but each site runs `putIfAbsent(component, new HashSet())` just before it, so the lookup always finds an entry. The initial state becomes `CollectionsKt.emptyList()` in place of `EmptyCollection.INSTANCE`. The `img` attribute test stays case-sensitive, because the third argument stays `false`. `CalendarIcons` stores its 31 per-day drawable ids in a field called `dayIcons`, not `drawableIds`, so the write in the calendar loop has to use that name. I'll also confirm the `dynamic.icon` class really declares that array with a size of at least 31.

The real bug is `events`. It is declared as a `StateStream` and assigned `_state`, so anything reading `events` gets the icon state and never the pack events. I could just delete the field, since `packEvents` already points at the channel. But callers probably reach for `events` by name, so I'll keep it, retype it as `EventStream`, and point it at `eventChannel`, the same object `packEvents` gets. `state` stays the way to read the current icons.

That retyping changes behaviour for any current reader of `events` that expects state values. I'll search the callers before making the change and move any of them that really want the state over to `state`. The shared stream settings, `SharedStreams.create(1, 0, null, 6)`, stay as they are.

A test should build the loader as the drawer helper does and check three things. `state` starts out empty. `events` and `packEvents` are the same object as `eventChannel`. Parsing an appfilter with a calendar entry fills `dayIcons` and adds the `CalendarIcons` to that component's set in `componentIcons`. A second item for the same component should end up in the same set instead of replacing it.